When the game comes back from a community page, the release of the key that left the community can still be held in the game, and one press does not reliably resume from the pause screen. The upload test should pin this down. It should release the key on the community's own canvas, wait until the game is truly unpaused, and check that a single press resumes play.

The test's await helper loops up to 300 times, sleeping 100 ms each time. It stops as soon as GameScreen.state equals the target. Returning to the game calls GameScreen.showNotify, which now clears the keys and sets paused to false. So a state match that arrives while game.paused is still true means the screen is not really shown yet, and a key sent at that moment may be cleared. I want await to also wait while game.paused is true, and the comment should say why.

In openMenuItem, the fire release that opens the page with the text is sent to game. But the community screens run on GameCanvas.instance, so that is where the release belongs. After returning to STATE_PAUSED, one press of -5 should bring back STATE_MAIN_MENU. I'll reword the Javadoc from "any key" to "one key" so it matches. The test should fail if a stale key from the community side leaks in, or if resuming ever needs more than one press.